In the glitter text editor, the frame strip and the texture strip draw on tangled id tables, so tapping a frame or texture can pick the wrong item. Each strip should use its own list so every thumbnail selects what it shows.

Right now the frame list in LayoutHelper takes its ids from ThumbnailIds.frameIds and its thumbnails from ThumbnailIds2.frameThumbIds. ThumbnailIds is becoming the texture strip's table: the colour cell followed by MixerApplication's textures, exposed as ids alongside a public idSuffix string. The activity's texture items were also wired to FrameClickListener. As the existing comment warns, LayoutHelper.ids is static and shared, and FrameClickListener reads it at click time, so whatever array I assign here decides what every existing frame button selects. Frame data needs its own source. I'm pointing ids at FrameApplication.frameIds and thumbs at ThumbnailResources.photoFrameIds rather than keeping both strips in one class.

The loop runs over ids.length and probably indexes thumbs by the same i, so photoFrameIds needs at least that many entries; that still needs a look. The caller now uses populateFrames, so the LayoutHelper method name has to match. Texture items now use TextureClickListener3, which reads ThumbnailIds.ids. A test should check that tapping frame i applies FrameApplication.frameIds[i]. It should also check that texture cell 0 opens the colour picker.